The generated view-binding classes, such as ViewSelectDayBinding, implement an interface with the unclear name a_2 and find child views through b_2.a. They should use the standard AndroidX view-binding contract and lookup instead, so the bindings read and work like ordinary view bindings.

Right now ViewSelectDayBinding implements a_2 from package A3 and resolves continueButton and dayPicker with b_2.a(rootView, id). It checks the button first, and the first null breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. Keeping a_2 and b_2 under clearer names would still leave a private copy of what the library already provides. The lookup order and the missingId flow stay as they are, so when both children are absent only continueButton is reported.

This file assigns the lookup result without a cast. That relies on findChildViewById being generic and inferring the target type. The sibling bindings keep their explicit casts, and that also compiles. Another binding imports a_2 and b_2 from i6 instead of A3, so every package needs switching. I still need to check that the viewbinding dependency is present and that the root accessor a_2 probably declares matches getRoot. A test should bind a complete layout and then, separately, a layout missing both views, and confirm the error names continueButton.